This lambda class no longer lines up with the classes it calls. The data store, ZoneParser, LayoutConfig and FontEntry have had members renamed, so the catalog-import message, the headlight-hint timing check and the theme-save path all point at names that do not exist any more. The goal is for this class to build and behave as before: the import message still reports the catalog size and car count, and saving a theme still writes the "arte" and "logo_ref" preferences with "nenhuma" as the fallback.

Three branches of MultiActionLambda use members that have been renamed elsewhere. After an import, the message branch reads the whole car list from app.getDataStore() through getCars(). When updated is true it uses the list size; otherwise it walks the list to count entries. The "farol_aviso" branch touches the static ZoneParser.zones before it reads the "last" timestamp. What that touch is for is unclear to me; it probably just makes sure the holder is loaded. The theme-save branch reads layoutConfig.id for "arte" and fontEntry.ref() for "logo_ref".

My plan is to point each use at the current name on its class: listCars() on the data store, ZoneParser.brightness, LayoutConfig.key and FontEntry.getKey(). I still need to check that each one returns the same thing as the old member. The "arte" and "logo_ref" values are persisted, so the new key has to be the same identifier that was saved before. If it is not, themes saved earlier will stop matching. I could add a shim with the old names on those classes, but that would keep two names for one thing. Other callers are being moved to the new names too, so I am following that direction. I also have to keep the null guards as they are. A null layoutConfig or emblem, or a null key, must still fall back to "nenhuma". The obj variable is still reused for the logo value after the editor was taken from it.

The hint branch must keep its rules. A missing timestamp reads as 0, and a stored time later than now counts as expired. A test should check three things. The updated-catalog message reports the full list size, not the import's added count. The non-updated path counts over the same list. Saving a theme with no shape or emblem writes "nenhuma" for both keys, and saving one that has them writes their keys.